Several shared behaviours in the base activity misbehave. Asking for the keyboard can close it when it is already open. The default locale may not match the locale just applied. Errors with no cause show no message at all. Pasting with no text on the clipboard still reports "粘贴成功". Some request failures are silently swallowed. Users should get accurate, visible feedback, and the activity should match the fragment base class.

Right now the keyboard helper calls imm.toggleSoftInput(0, SHOW_FORCED) once a window token exists. That flips the keyboard state, so if it is already up it goes away. I'll call showSoftInput on the view instead, which only ever opens it. In the locale branch, Locale.setDefault uses locale2, which can differ from what config.setLocales just received. Using localeList.get(0) keeps the JVM default and the configuration in step. The fragment gets the same two fixes, though it uses SHOW_IMPLICIT there. In the activity I'm keeping SHOW_FORCED to preserve the existing flag.

The error handler takes throwable.getCause(), so an exception with no cause produces no toast. I'll fall back to the throwable itself, the same as the fragment's showMsg, so the null check is now effectively always true. The paste branch is inverted: it sets text only when there is text, but it toasts success when the clipboard text is null. I'll toast only after setText succeeds. The empty onCallBackError and onError callbacks should show the message. Note that e.getMessage() can be null there, so that case still needs a look in showToast.

Tests should cover:
- a cause-less exception produces a toast
- an empty clipboard produces no success toast
- showing the keyboard twice leaves it open